The message state managers each subscribe to Rx streams through a differently named helper: subscribeInto, addTo or subscribeAndAdd, spread across two helper packages. Callers have to remember which name and which package goes with which file. I want one consistently named, shared way to subscribe and tie the subscription to the manager's disposables, so the managers read alike and stay easy to maintain.

SpectatorStateMessageManagerImpl imports applySchedulers and subscribeInto from com.edu.classroom.base.rxjava. Its two pipelines end in subscribeInto(disposables) { ... }. The first merges fresh state into stateDataMap and updates the version. The second fetches the latest state via switchMapSingle over queryLatestState and quietly drops failed results. Sibling managers do the same work with other names from com.edu.classroom.base.rx: GroupStateManagerImpl uses subscribeInto, UserStateManagerImpl uses addTo and FsmManagerImpl uses subscribeAndAdd. I want one shared helper file in com.edu.classroom.base.rx that gives applySchedulers and subscribeIn for Observable, Single, Maybe and Completable. Each subscribeIn subscribes and adds the Disposable to the CompositeDisposable.

Here the work is to switch both imports to the rx package and rename both call sites to subscribeIn. The lambdas stay the same. The one-argument Observable overload uses an empty onError. I should confirm that matches what the old subscribeInto did with errors, because a different error handler would change how failures surface. Any leftover users of the old rxjava package and the other old names probably need the same rename before those helpers are deleted. A test should check that clearing disposables ends both subscriptions and that successful fetches still update stateDataMap.